Four activities (Preview, Maker1, ImageEditActivity, VideoScreenShowDwn) each pass their own empty, meaninglessly named class (EmptyAdapterA through EmptyAdapterD) as native ad video lifecycle callbacks. Replace these with one clearly named shared callback so the intent is obvious and the duplicates disappear.

Right now, when a loaded native ad's AdVideoController reports hasVideoContent(), Preview registers `new EmptyAdapterB()` as its video lifecycle callbacks. Maker1, ImageEditActivity and VideoScreenShowDwn do the same with EmptyAdapterA, C and D. The names say nothing about what the classes do, and since they are probably all empty, they are duplicates. I'll add a single final class, NoOpVideoCallbacks, in app.songedit. It extends AdVideoController.Callbacks and overrides onEvent() with an empty body. Each call site then switches to it, with a matching import change.

Behaviour should stay the same if the old adapters really did nothing. I still need to check each of EmptyAdapterA–D to confirm none of them hides side effects before I delete them. I also need to search for any other references to them. A test should check that registering NoOpVideoCallbacks on an ad with video content doesn't throw, and that onEvent() has no effect.